The speed-dial content URI is currently taken from the dialpad feature's own database helper class. Both the dialpad utilities and the dialer presenter should use the speed-dial contract owned by the shared hicontacts speed-dial module, so there is a single definition of that URI.

Today `handleResultFromContactSelection` in `DialpadUtils` builds a `ContentValues` with `phone_data_id` and, when a URI is available, inserts it through `DbUtils.insert` against `ContactsAppDatabaseHelper.SpeedDialContract.CONTENT_URI`. `DialerPresenter`'s loader queries the same contract. The definition lives in a dialpad-local helper. Speed dial belongs to the hicontacts speed-dial package, so keeping a second copy of the contract here risks the two URIs drifting apart.

I'll point the insert at `SpeedDialConstants.SpeedDialContract.CONTENT_URI` and add the import. The dialer presenter's loader is also being rewired, and I'll leave the insert logic alone. That includes the comment saying the speed-dial screen still starts when the URI is null and nothing is inserted. I still need to check whether any remaining references to `ContactsAppDatabaseHelper` stay in this file. A test should confirm that choosing a contact writes a row under the shared contract's URI, and that the dialer loader then reads that row back.